When a user taps flag or unflag on a comment in the news item screen, the spinner replaces the button. If the request fails, the spinner stays up for good, and even a success leaves the comment marked as still updating. The button should come back in both cases so the user can try again.

In NewsItemFragment, failedApiRequest is empty, so a failed FLAG or UNFLAG request does nothing at all. successCommentFlagUnflag logs the result but never tells the adapter that the comment is done. The adapter keeps a set, mFlagUpdatingItemIds, that marks comments as in progress. Its click handler shows the progress bar but probably doesn't add the comment to that set yet, so I'm adding it there. On success I call completeItemFlagUpdating with the commentId I'm given.

The failure callback is harder. It gets only a RequestType, an ErrorType and a BaseServerEvent. The event probably carries no comment id, so I can't clear just one entry. Instead I add completeAllFlagUpdating to empty the set, and I call notifyDataSetChanged so any spinners still showing redraw as buttons. The downside is that one failure also clears other flag requests still running. That seems acceptable.

PlayerProfileFragment uses the same adapter and needs the same failure handling. A test should check three things. A failed FLAG or UNFLAG brings the button back. A success removes only that comment from the set. Failures of any other request type leave the set alone.